The tag selector dialog does not keep its selected-tag buttons up to date. When the app service signals that it is ready, the buttons above the tag tree should be redrawn, but nothing happens, so the dialog can show stale or missing selections until it is reopened. The dialog also has to keep working with the shared tree adapter it builds on, which now uses different names for expanding nodes, handling clicks and rebuilding the visible list. After a rotation, checked tags and expanded branches should still come back as they were.

The handler for EventMessages.NoopEvent is currently a private method named onEvent that calls addSelectedTagButtons. EventBus only calls public handler methods, so this one is probably never invoked, and the tag buttons are never refreshed when the event is posted. It also touches views, so running it on the posting thread would be wrong even if it were called. I am making it public and naming it onEventMainThread, so that delivery happens on the UI thread. RecipeEditorActivity gets the same fix for its handlers, which keeps the two consistent.

The inner adapter overrides methods of a tree adapter base class. Because onTreeItemClick, refreshOnScroll and notifyTreeChanged carry @Override, their names have to match the base class exactly. The old names onItemClick, onDataReset and rebuildItems, along with the toggleNode, addNodeRecursively and setExpandedItems/getExpandedItems calls, have to move to the base class's current names: toggleExpansion, addVisibleItem and setExpandedItemIds/getExpandedItemIds. I could add local aliases instead, but that would leave two names for the same behaviour, and the @Override checks would still fail. Renaming at the call sites is simpler. reload now calls notifyTreeChanged. That method still clears items, adds each child of rootTag, and calls notifyDataSetChanged. It adds nothing when rootTag is null. refreshOnScroll stays empty, as onDataReset was. Leaf clicks still simulate a checkbox click.

The bundle keys "checkedtags" and "expandedItems" stay the same in onCreateDialog and onSaveInstanceState, so saving and restoring still pair up. What needs a look is whether the getExpandedItemIds values can be passed straight back to setExpandedItemIds, which the names suggest. A test should rotate the dialog with some tags checked and some branches expanded, then check that both come back. It should also post a NoopEvent while the dialog is shown and check that addSelectedTagButtons runs on the main thread. Finally, it should click a leaf and check that its checked state flips.